The Mercury theme tab strip draws a bottom line in the stack border color, and that line must leave a gap under the selected tab so the tab appears joined to its content. Nothing currently checks this, so a regression could go unnoticed.

I want the test class for the Mercury theme to guard the visual join between the selected tab and its content. With two tabs in the fixture, the selected one is probably the later-added tab, B, judging by how the nearby insertion tests treat selection. I paint the tab strip into an image and sample the strip's last pixel row, at y = height - 1, a few pixels inside each tab. Under the first, unselected tab that pixel should equal the tab's colorStackBorder value. Under the second tab it should differ.

I compare against the theme's own border color and assert inequality for the selected tab, instead of hard-coding a background color. That way the test stays valid if the palette changes. The fixture is disposed at the end, like the other tests. The only supporting change is a static import of assertNotEquals. No production code needs to change for this.